When a download resumes and the server ignores the Range header, it answers 200 with the whole file. Right now the downloader treats that as an error and the download fails. It should accept the full response, write it from the beginning, and finish the download correctly.

Right now HttpDownloader only streams the body when responseCode is HTTP_PARTIAL. Every other code, including 200, goes to the else branch. That branch calls setError with code 7 and notifies the error. A 200 is a legitimate answer from a server that doesn't support ranges, so failing on it breaks resumable downloads against such servers. I can't simply widen the check to accept 200, though. The write position starts at headIndex, which is probably the size already on disk. Writing the full body at that offset would corrupt the file. So on 200 I reset headIndex to 0 and call request.setDownloadSize(0) before the shared streaming path runs. That way the progress count restarts too.

The error comment in the else branch needs updating. The message text still says "ResponseCode不等于206", which is now slightly inaccurate. I'll leave it for now, since tools may match on it. The other downloader has the same 206-only check and gets the same treatment. A test should put a partial .tmp file on disk and have the server return 200 with the full body. It should then assert that the download completes and the final file matches the body exactly. Stale leftover bytes past the body's end would be a problem, so the streaming code probably needs a look to confirm it truncates the file.